The AppNexus native ad adapter uses names that hide what they hold. The field for the AppNexus request object is called nativeAd, even though it holds a NativeAdRequest and the class also keeps a NativeAdResponse. The two-string click callback has the meaningless parameter names s and s1. This rename is part of a wider cleanup of misleading names across the network adapters. Readers should be able to tell request from response and know what each click argument carries, with no change in behaviour.

Right now AppNexusNativeAd keeps two nullable fields: nativeAdResponse and nativeAd. The second one is really a NativeAdRequest. It is built in the Success branch of initAndReconfigureConsent, set up through apply (where icon and image downloads are turned off), and read by isReady through isReadyToStart. Since the class itself extends NativeAd, the name suggests the field is the loaded ad or the response, which it is not. I'll rename it to nativeAdRequest so it pairs clearly with nativeAdResponse. The overload onAdWasClicked(s, s1) will get clickUrl and fallbackUrl. Those names are probably what the two strings mean in the SDK, but I should check that against the AppNexus listener declaration.

This is a pure rename. I'm not restructuring anything, because all the logic is fine. That covers the initialisation, the null-safe apply, the isReady fallback to false, and the no-op two-string click overload, which per the comment stays silent while the no-argument overload notifies the listener. Kotlin allows different parameter names on an override (at most the compiler warns), so renaming the click parameters is safe. Their bodies are empty, so nothing inside depends on them.

I'll sweep the rest of the class for every remaining use of the old field, such as load, unload and attachToLayout, so the build stays green. There is no new behaviour to test. Existing adapter tests, if there are any, should still pass, and it is worth confirming that isReady still returns false before any load.